The third watermark info view has fallen out of step with the shared watermark base class and helper APIs it relies on. The base class's photo-editor flag, the coordinate parser and the preview root access no longer line up with what this view expects. Separately, the footer's bottom-margin calculation goes through a helper whose name suggests it computes a content width, which obscures what it does. The view should build and behave as before: parsed coordinates, editor-mode refresh, and a footer that clears the preview obstruction without overlapping the coordinate block.

The base `WatermarkView2` now exposes `photoEditorMode` as an `open var` with no private setter, and its `setPhotoEditorMode` function is gone. This view declares its own `photoEditorMode` with a custom setter that returns early when the value is unchanged and otherwise reacts to the switch. Declaring a same-named property over an open one is not allowed, so it has to become an `override`, keeping that setter logic. Any callers that used the removed setter function probably need to move to plain property assignment, and that still needs a look. The base `binding` is typed as plain `ViewBinding`, so `previewRoot` has to cast to `WatermarkCoordinateBinding` to get a `WatermarkPreviewLayout` root. The coordinate parsing call also has to change from `CoordinateFormatter.parse` to `parseCoordinates`.

For the footer margin, the current call to `ImageScaleCalculator.computeContentWidth` returns a bottom margin, not a width. Rather than look for a better-named helper, I'll write the rule inline, since it is short. The margin starts from the 22dp base margin plus `previewBottomObstruction`. It is then capped at `height - topLayoutBottom - bottomLayout.height`, so the footer never rises into the visible coordinate block; `topLayoutBottom` is 0 when that block isn't visible. Finally it is floored at 8dp. The floor is applied last, so when the view is too short, for example before layout when `height` is 0, the 8dp minimum wins even if it overlaps. The existing guard that reassigns layout params only when `bottomMargin` actually changes stays as it is.

Tests should pin down four margin cases: obstruction within the available room, obstruction capped by the coordinate block, the top block hidden, and the 8dp floor overriding a negative cap. They should also check that setting `photoEditorMode` to its current value does nothing.